The McdoListener callback that delivers an events routing discriminator id is spelled onEventsRoutingDiscriminatorIdReceveived, a typo. It should be named onEventsRoutingDiscriminatorIdReceived everywhere it is declared, implemented, called, logged or mentioned in comments, so the API reads correctly and can be searched for.

McdoServiceImpl calls the misspelled listener method in two places. One is when a session connects: it stores the discriminator id on the connection, records the tick, and notifies the listener. The other is in the on-demand path, which only notifies when the connection already holds a non-null id. The misspelling comes from the McdoListener interface itself, so the fix is a straight rename of the method there. Keeping the old name as a deprecated alias would add a second callback that every implementer has to carry, and nothing seems to call for that.

Because this is an interface method, the rename has to reach every implementer together: ApiImpl, MgrControllerImpl and McdoControllerImpl, plus the Javadoc in McdoService, the comment in subscribeToAlarms, and ApiImpl's debug log text. Anything that still uses the old name will no longer compile, so a full build checks that nothing was missed. Behaviour does not change: the null guard and the connect-time notification stay as they are. A test should confirm the listener still receives the id both after connect and on request.